ReleaseProductTest hardcodes the base web address it expects the product form page to load. When the app's configured base URL changes, or differs per environment, the test fails or waits for the wrong address. The test should expect the base address the app is actually configured with.

The test drives ReleaseProductListActivity and then waits until lastUrl(form) equals a fixed string: a localhost address on port 18080 under a "miaoyi" path, followed by "goodDetailMobileAction!toGoodDetailForm.do". The activity probably builds its URL from the "webUrl" entry in the "common" resource bundle. So the test only passes while that entry happens to match the hardcoded prefix. Otherwise waitFor never sees a match and the test hangs or times out instead of failing clearly.

I'll build the expected URL the same way the app probably does. That means reading ResourceBundle.getBundle("common").getString("webUrl") and appending the action path. One thing to check is that the bundle is on the test classpath. Another is that the value ends with a slash, since I append the action path directly. I won't copy the prefix into a test constant, because that would drift the same way the current literal does. What the test should pin down is that the form loads exactly the configured base plus the goodDetailMobileAction path.